Position conversion is returning wrong results. Offsets are parsed by mashing all the digits in a position string together. Every result is labelled with the document path instead of the span it belongs to. Cancelled tasks also remain queued after being cancelled. Callers need correct, per-span results.

Today the range check builds each offset by stripping every ':' from the whole position string and parsing what is left. Any position with a prefix before the offset fuses that prefix into the number, so the parsed value is wrong or fails to parse as an int. I only want the text after the last ':'. Taking the substring after lastIndexOf(':') handles that, and when there is no colon at all, lastIndexOf gives -1, so the whole string is parsed as before. When results are built, each ConversionResult gets docPath, which is the same for every span. Callers cannot tell which span a result belongs to, so it should carry task.spans[i].spanId.

Separately, the cancel path cancels each pending task and calls its callback with null, but it leaves the tasks in pending. A later pass could probably call those callbacks a second time, so I clear the collection after the loop. Tests should cover three things: a position with several colon-separated parts parses only the final offset; each result's id matches its span; and after a cancel-all, pending is empty and each callback fires once.